In the commodity header list, rows whose province text is blank hide the area label. When that view is reused for a row that does have a province, the label can stay invisible, so the area goes missing. Rows with a province should always show it. Separately, the adapter's context field should be set when the adapter is built.

In onBindViewHolder of CommodityHeadAdapter, the commodity_area TextView gets its text from getProviceStr() when that value is not blank. Otherwise it is set to INVISIBLE, which keeps its space so the row layout doesn't shift. The visible branch only sets the text and never restores visibility. Because RecyclerView recycles holders, a holder that last showed a blank-province row and is then bound to a row with a province keeps the INVISIBLE state, and the text is there but unseen. The fix is to set the view VISIBLE explicitly in the non-blank branch. I prefer that over resetting visibility at the top of the bind, since each branch then fully states its own result. INVISIBLE stays as it is for blank values.

The constructor stores the activity but leaves the context field unassigned, so anything reading context probably gets null. I'll assign it from the activity there; the other uses of context still need a look. A test should bind a blank-province item, then a non-blank one, to the same holder and check that the area label ends up visible with the right text.